The home screen activity is hard to read and review. It uses raw numbers and strings where the platform has named values: window flags, layout sizes, gravity, permission names and results, settings actions, Toast length and SDK levels. It also has needless casts, a throwaway variable, and names like iArr, inflate and textView2. Comments have to explain what each magic value means. I want the activity to say what it means directly, so the permission flow and dialogs can be read and changed safely, with no change to how the app behaves.

The activity does its work through literals. onCreate checks SDK_INT against 21, 23 and 30. It adds Integer.MIN_VALUE as a window flag, with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It compares checkSelfPermission results to 0 and passes permission names as quoted strings. ShowDialogPermission builds intents from action strings such as "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". The dialogs call setLayout(-1, -2), setGravity(17), requestWindowFeature(1) and new ColorDrawable(0). onRequestPermissionsResult counts entries equal to -1. Each of these needs a comment or outside knowledge to understand, and a typo in a string action would compile without any warning.

My aim is a pure readability pass. Every literal maps exactly to a platform constant. Build.VERSION_CODES.LOLLIPOP, M and R are 21, 23 and 30. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17 and Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT and Toast.LENGTH_SHORT are both 0. The Settings and Intent action constants carry the same strings. With named values, the comments that only decoded numbers become redundant, so I trim them. I keep the comments that explain intent, such as the ordering requirement for FEATURE_NO_TITLE and the loop that keeps prompting until access is granted. This needs imports for Manifest, PackageManager, Settings, Gravity and WindowManager.

I also drop casts that findViewById's generic signature makes unnecessary, and I rename locals to say what they hold: grantResults, denied, view, icRate, btnNotNow, btnRate, rating, fromUser. In showDialogRate, I collapse the double-and-isNaN dance into one expression, (int)(widthPixels * 0.9d). The result is the same, because widthPixels is never NaN. The listeners' unused adsGoogle locals become bare new AdsGoogle(...) calls rather than deletions. The constructor may have side effects that Interstitial_Show_Counter depends on, and removing the call entirely would be a behaviour change I don't want to make here. For the same reason, I leave the request codes 1111, 1112, 1116 and 1117 as they are. The permission and rating logic stays untouched.

A few spots need care. The banner call loses its RelativeLayout cast. This works only if Banner_Show has a single matching signature, so I still need to check that no overload makes the inferred type ambiguous. The exit dialog's TextView casts can go, because setOnClickListener lives on View. Glide's load with a bare drawable int autoboxes to the Integer overload, as Integer.valueOf did before. I also leave the getDrawable and getColor calls alone. Replacing them with ContextCompat would be a separate choice, not a rename.

Nothing else in the project should need to change, since no signatures or public fields move. The SDK checks still guard Environment.isExternalStorageManager in the same places, and lint will now recognise them more clearly.

Because behaviour must be identical, a test should pin the existing flow rather than new features. On API 30 and above, without all-files access, the permission dialog appears, and init runs once access is granted. On API 23 to 29, init runs only when both storage permissions are granted. In onRequestPermissionsResult, any denial or an empty result array counts as not granted. The rating dialog width is 90% of the screen width. Text and visibility in the rating dialog follow the star value, with zero keeping "Not now" visible. A quick manual check of the status bar background and the dialog centring on a real device would confirm the flag and gravity constants.